Message codes and server result codes are hard-coded as bare literals throughout the app. Handler messages use 0 for success and 1 for failure, and the success result code "000000" is typed out in every activity that checks a server response, including the abstract music library screen. Anyone reading a `switch` on `msg.what` has to know what 0 and 1 mean, and a typo in one copy of "000000" would quietly break a single screen. The meanings should be named once in shared place, with behaviour left exactly as it is.

Right now AbstractMusicLibrary's data callback posts `msg.what = 0` from `onLoadDataComplete` and `msg.what = 1` from `onLoadDataError`. The handler switches on those same literals. Case 0 appends the tone list and case 1 shows a toast, and both remove the loading footer. Separately, the code checks the CRBT list response against the literal "000000" and sends anything else to `onLoadDataError` with the response message. The same pattern of 0, 1 and "000000" is repeated in MainActivity, OrderFullSongActivity, SingerActivity, TagActivity and OrderTabActivity. Some of them also hard-code a page size of 20.

I'll introduce shared util classes. Constants will hold the SUCCEED and ERROR message codes, plus a page-size constant for the 20-item tag queries. ReturnCode will hold the SUCCESS result code. Every one of these sites switches over together. The message codes must stay compile-time constants so they still work as `case` labels, so they should be `static final int`. Their values have to stay 0 and 1. Some senders rely on a fresh `Message` defaulting `what` to 0 to mean success: MainActivity's init path and OrderTabActivity when the query returns null. The existing comments there describe that default, so I'll update them to name SUCCEED while still noting the 0.

I'll keep the `ReturnCode.SUCCESS.equals(rsp.getResCode())` form in AbstractMusicLibrary so a null result code still counts as an error rather than throwing. MainActivity calls `equals` on the result code itself, and I'll leave that as it is. This is a pure rename, so a test only needs to pin down that the values are unchanged. SUCCEED must equal 0, ERROR must equal 1, SUCCESS must equal "000000", and the page size must be 20. The library handler should still append data on success and toast on error.